The school detail screen has three problems. Its fee text shows in the wrong color. When a different class is picked, the fee detail panel from the last class stays open. The detail request uses a hard-coded address, so the app cannot be pointed at another server, for example a test server. The screen should show the right color, reset the panel on each class, and follow the app's configured endpoint.

In the fee header loop, `setTextColor(R.color.dark_blue)` passes the resource id as if it were an ARGB value. The text ends up in whatever color that integer happens to encode, not dark blue. I resolve it through `getResources().getColor(...)`. `showFeeDetails` clears `feeListLayout` but never touches `feeDetailContainer`. A detail panel opened for one class probably stays visible after switching to another. Hiding it at the top of the method gives each class a clean start, and the panel only reappears when the user taps a fee again.

The detail request has a literal URL. Other requests probably already read from `AppConfig`, so I add `URL_SCHOOLDETAIL` there rather than build the string locally. That way a Robolectric test can send the request to a local host. The new test should check that the degree title fills in after loading, that the panel is hidden after the class changes, and that the fee text color equals the resolved dark_blue value.